The chart drawing code reaches the MPAndroidChart dp-to-pixel helper through an unreadable short class path, `com.github.mikephil.charting.h.i` with a method `a`. That is hard to read and tied to an unusual package layout. All call sites across the chart views should use the library's standard, readable `Utils.convertDpToPixel` entry point, with sizes unchanged.

In TradeOrderGroupDrawable, the stop-loss and stop-profit background rectangles are drawn with drawRoundRect. For both corner radii the code calls `i.a(4f)` from `com.github.mikephil.charting.h.i`. It is unclear from the name what that does. The sibling classes use it the same way for text sizes, line widths and radii, so it is probably the dp-to-pixel conversion. The standard MPAndroidChart API exposes that conversion as `com.github.mikephil.charting.utils.Utils.convertDpToPixel`, and the project is moving every caller to it. For this file, that means swapping the import and replacing all four `i.a(4f)` calls. I could alias the import, but a plain `Utils` reference matches the Java files and ProfitCrossView.

This only works if the other modules move together. FMFloatingLabelView, FinanceTableView, DrawItem, LinePaintingHandler, ChartTradeOrderView and the rest all switch at the same time. Otherwise some imports will break. ChartTradeOrderView also renames the chart's transformer accessor to `getTransformer`. I still need to check that no caller elsewhere keeps an `h.i` or `h.Utils` reference. A test should confirm that the rounded rects still get a 4dp corner radius, giving the same pixel value as before.